Message type strings like "aps.getFilterListResponse" are hard-coded as literals across the notification client's request metadata, response messages and the result factory. A typo in one place quietly breaks matching between what a message reports and what gets dispatched. Each type name should be defined once and shared wherever it is used.

Today GetFilterListResponseMsg.getMessageType returns the literal "aps.getFilterListResponse". ResultTypeFactory compares msgType against its own copies of these literals to decide which result to build. Nothing links the two copies, so a mismatch compiles fine and only surfaces at runtime when dispatch misses. The same pattern repeats in the request metadata classes and in LoginResponseMessage.getMessageName. I want one shared constants holder in the messages utils package, APSConstants, and every site reads from it. An enum would be tidier, but getMessageType returns String and the factory compares strings with equals, so plain String constants avoid changing any signatures.

For this class I need the import and the constant in place of the literal. The constant must hold exactly "aps.getFilterListResponse", because the value is part of the wire protocol. A test should assert getMessageType still returns that exact string. It should also check that the factory's branch for this type still matches this message.